ComposableWrapperB's restart kinds for the plan title (kind 9) and plan subtitle (kind 8) have nothing to call. Its restart path calls PlanTitle and PlanSubtitle in their compiled form: text, modifier, composer and changed flags, with no default bits. This file does not offer that form, so those restarts cannot redraw their text.

This file defines the PlanTitle and PlanSubtitle composables, called as PlanTitle(condition, modifier) and PlanSubtitle(subtitle, modifier). ComposableWrapperB restarts them with the composer and changed int passed by hand, and no overload takes that shape. The same thing is missing for other wrapper kinds too: kind 2's BulletText and several text helpers elsewhere, each getting a matching entry point. I follow the same pattern for consistency. Each overload wraps the existing composable call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. This keeps the real layout in one place instead of copying PlanTitle's body.

I pass 0 as the changed value rather than forwarding the caller's flags, which probably just means a full recomposition. The unchecked cast needs a suppression. A test should check that restarting kinds 8 and 9 shows the given condition or subtitle text with the modifier applied.